The archive chats settings screen still depends on the old client type and the old string helper. The rest of the app is moving to the account-context type and a single text helper for the current language. This screen should follow that, so it keeps compiling and shows its title the same way other screens do.

Right now ArchiveChatsSettingsController takes a TdClient in its constructor and passes it to super. Its static getManager helper also returns a TdClient, read from controller.client. getName builds the screen title with Strings.getString(R.string.ArchiveSettings). Other screens are switching to LayoutDirection, which resolves a resource id through the app context and also handles formatting, plurals and direction. The manager type is changing to AccountContext. If this screen isn't updated too, it probably won't compile once the old types go away.

So the constructor parameter and the getManager return type become AccountContext, and the title goes through LayoutDirection.getString with the same resource id. The visible text shouldn't change. I keep returning controller.client, so I still need to check that the base RecyclerViewController now stores an AccountContext there. Callers that build this controller or call getManager probably need the same type change. A test should check that the screen name still resolves to the ArchiveSettings string and that getManager returns the same context the controller was constructed with.